The log sender still carries leftovers that make it harder to read and maintain. Its request helper builds a response-result object and, on a network failure, stores a Chinese "network connection failed, please check the network and reconnect" message in it, yet nothing ever reads that object. Some locals have misspelled or capitalised names, and the connect and read timeouts are hard-coded instead of following the HTTP client's setting. I want this tidied so the code says only what it does and the logger's timeouts stay in step with the rest of the networking code.

Inside `beginRequest`, the code makes a `ResponeResult` with code -1 right at the start. In the `IOException` branch it calls `setResult` on it with a user-facing failure message. The method never returns that object and never passes it anywhere. What it returns is the `result` string, which stays null on failure. So the object and the message are dead weight. They suggest an error path that does not exist, and a reader could wrongly assume callers get a readable message. Once that object goes, the `ResponeResult` import has no use left in this class, so it goes too.

The naming fixes are small but worth doing together. The caller that sends pending logs holds the returned string in a variable called `responeResult`. That name repeats the misspelling and also implies a result object, when it is just the raw body. I'll call it `response`. In `doSendCustomLog` the local `CustomGameLog` starts with a capital like a type. It becomes `customGameLog` everywhere it is used: the `gameLog` field and the `getSign` call. The JSON key read from `params` is still the string "CustomGameLog", because that is the caller's contract and not a variable name. I'll also declare and assign `DataOutputStream wr` in one statement; the write, flush and close after it stay as they are.

The timeouts are the one change that could alter behaviour. Right now `setConnectTimeout` and `setReadTimeout` both use a literal 10000. I'd rather point them at `GDHttpClient.TIME_OUT`, so that log uploads and ordinary SDK requests share one knob and cannot drift apart when someone tunes one of them. I still need to check that constant's value and confirm it can be read from this class. If it is not 10000, log uploads will wait a different amount of time before giving up, and I should decide on purpose whether that is acceptable.

On edge cases, the failure path has to keep its current shape. An `IOException` is logged through `log(...)`, the connection is disconnected in `finally`, and null is returned. The caller already guards with `TextUtils.isEmpty` before parsing JSON, so a null return still means nothing is parsed. Dropping the dead object does not change this. The same kind of tidying is happening in the channel base class: the redundant ternary on `isDebug` goes, as do an unused `configCh` string, a needless cast on `getProperty`, and the `arg0`/`arg1`/`arg2` parameter names. This file should follow the same style.

For tests, I'd pin down three things. First, a failed connection makes `beginRequest` return null and nothing gets parsed or deleted by the sender. Second, a successful response with `code` 0 and a non-empty `guid` is still handled as before. Third, `doSendCustomLog` still stores a record whose `gameLog` field holds the value from `CustomGameLog`, whose `act` is 1005, and whose sign is built from the same inputs. A check that the connection uses the shared timeout value would catch any later drift.